The test helpers and tests pass bare numbers where Android defines named constants. Shared-preferences modes are passed as 0, and call types as 1, 2 or 3. Readers have to know the framework's values to follow a test. The test code should use the framework's named constants so that its intent is clear, with no change in behaviour.

In FirewallHost, startMain calls getSharedPreferences("SecurityCenterPreferences", 0) to set NoMoreConfirm before building MainActivity. The 0 is the private mode, but a reader has to know that. The same literal 0 shows up in the receiver and interface-rule tests for the "SecurityCenter" preferences. The call-log fixtures pass 1, 2 and 3 to Host.addCall, and those are really incoming, outgoing and missed. I'll use Context.MODE_PRIVATE and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are the framework's own names for those values, so this is better than adding local constants or comments. FirewallHost needs an import of android.content.Context.

The values stay the same, so every test should behave exactly as before. The existing tests are the check: they should all still pass unchanged. No new test is needed. The one thing to watch is mapping each literal to the right constant, especially 2 as outgoing and 3 as missed. Any other places that still pass bare literals probably deserve the same treatment.